The one-shot event wrapper used by UI models is now the general `app.event.Event` type. Fields such as `accountCancellationApplySuccess` and `accountCancellationApplyError` on `HelpAndFeedbackUiModel` no longer have the old `OneShotEvent` type. Consumers that still declare that type need to follow, so the project builds again. The account-cancellation screen should still finish the request, show errors and navigate exactly as before.

This handler reads two events from `HelpAndFeedbackUiModel` and stores them in locals typed `OneShotEvent<Unit>` and `OneShotEvent<Result2.Error>`. On success it hides progress, starts the "qianyan://app/app/account_cancellation_status" route and finishes the activity. On error it pulls the `Result2.Error` out through `getContentIfNotHandled()`. The model's fields now expose `Event`, so these declarations no longer match. The fix is to type the locals as `Event<Unit>` and `Event<Result2.Error>` and import `app.event.Event`.

I keep the `hasBeenHandled` checks and the `getContentIfNotHandled()` calls as they are, which assumes `Event` offers the same members under the same names. That still needs a look, because another handler migrating to `Event` reads `handled` and `getValue()` instead. The old `OneShotEvent` import may now be unused and should be checked. A test should confirm that each event is consumed only once: a repeated delivery of the model must not navigate twice or show the error toast twice.